The credit report screen doesn't compile. It imports the font family and score bar color from a theme package that doesn't exist, and it calls opaque accessors such as Arrangement.e(), Alignment.g() and FontWeight.g() that aren't real Compose APIs. It should build again with its intended layout: the column arranged from the top and centred horizontally, and the name and label text at normal weight.

renderCreditReport imports appFontFamily and scoreBarColor from a bare theme package. The palette and font aliases now live under ui.theme, where scoreBarColor maps to color12 and appFontFamily to textFontFamily, so I point both imports there. The layout calls are unclear method calls: Arrangement.e(), Alignment.g(), and FontWeight.g() used twice. None of these resolve to Compose members. I'm not adding shims that define these letter functions. The sibling files being fixed alongside map letters consistently: Alignment.g here versus k and l elsewhere, and FontWeight.g meaning Normal in the typography file. So I replace each call with the named constant directly. I use Arrangement.Top and Alignment.CenterHorizontally for a scrolling, centred column, and FontWeight.Normal, which matches the g-to-Normal mapping in the font definitions.

The empty-label behaviour for a null report or a missing credit type is untouched, and so are the padding and font sizes. Other screens that still import from the old theme package probably need the same fix, so I'll search for them. A compose UI test should check that the borrower name renders centred at normal weight, and that a null report still leaves the label row in place.